The battery saver settings click handler, like several other listeners in the app, does its null checks and string comparisons through a helper class named `d.b.b.g_2`. Every call is an overload of one method, `a`, so it is unclear whether a line is asserting a value, throwing on null, or comparing two strings. These listeners should use the standard Kotlin runtime null-check and equality calls instead, with the same click behaviour. That way anyone reading or debugging the battery saver toggle, level and mode dialogs can tell what each guard does.

Today `BatterySaverClickListener.onClick` checks `v`, then branches on the view id. For the level and mode buttons it fetches the enable switch and the `AppDialogs` from `ActivitySettingSaver`. It fails with `g_2.a()` followed by `throw null` if either is missing, and it only opens a dialog while the switch is checked. For the toggle it reads `COLUMN_ENABLE_BATTERY_SAVER` from `CleanerDatabase` and compares it to "false" with the two-argument `g_2.a`. It then either writes "true" and silently checks the switch once `granted` holds, or writes "false" and silently unchecks it. Every guard goes through the same overloaded `a`, distinguished only by argument count and types.

That overloading is the whole problem. `g_2.a(v, "v")`, `g_2.a("mContext")`, `g_2.a()` and `g_2.a(Object, Object)` do four different jobs, and nothing at the call site says which. From their positions, they appear to be an expression-not-null assertion, a parameter-not-null failure, a bare NPE throw, and a null-safe equality test. Those match `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwNpe` and `areEqual` in `kotlin.jvm.internal`. I'd rather call those by name than wrap `g_2` in a new local helper with better names. The Kotlin functions are already the conventional vocabulary for these guards, and a wrapper would leave two layers to read. I also don't want to rewrite the checks as plain `if`/`throw` in this pass. That would change exception types and messages, and I want this to be a naming change, not a behaviour change.

Each call maps one to one. Where the old single-string form was used, the `checkParameterIsNotNull` call needs the value as well, so it takes `context` or the parameter. Inside the `if (context == null)` block that call throws on its own. The trailing `throw null` stays, which keeps the compiler's flow analysis happy. The same holds after `throwNpe`.

The edge case I care most about is the toggle comparison. `areEqual` is null-safe. If `getString` returns null for the preference, the test is false and the else branch runs, writing "false" and unchecking the switch. I assume the old two-argument `g_2.a` behaved the same, given the "null-safe string comparison" comment, but I'll confirm that before relying on it. The checked-state gating for the level and mode dialogs, the `granted` handling and the use of `setCheckedNoEvent` all stay as they are.

The same substitution is needed in the other listeners that still use `d.b.b.g_2`: the home click listener, the battery saver switch listener, the home pattern listener and the ad animation listener. Those files have their own related cleanups as well. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether anything else still calls `g_2` before it could ever be retired.

A test should pin down three things. First, clicking the level or mode button with the switch unchecked opens no dialog, and with it checked opens the matching one. Second, a stored "false" plus a granted permission stores "true" and checks the switch. Third, a stored "true", or a missing value, stores "false" and unchecks it. It should also assert that a null switch or database still throws from the click rather than being silently skipped.